Un-favoriting a ringtone does not seem to take it out of the saved favorites: the data layer is asked to update the entry, not drop it. Deleting a collection and clearing a search-history entry go through the same call. Several data-manager methods also have names that do not match what they do, such as a "ringtone name" check that really looks at collection names. That makes this kind of mistake easy. Removals should really remove, and the names should say what they do.

When the favorite flag is cleared, the main activity calls `notifyChange(7, ringtone)`, and in the cache manager that becomes `cacheStore.update`. So the ringtone probably stays in category 7. `FragmentMyCollection` (category 13) and the search history close button (category 17) use the same call. I'll make that method call `cacheStore.remove` and rename it `removeItem`. I'm renaming it instead of adding a second method because leaving an update-named method next to a remove invites the same mix-up. It still reads the store field once and returns false after release, so the delete-collection caller still reloads only on true.

The other names get the same treatment. `hasRingtoneNamed` becomes `hasCollectionNamed`, since it compares exactly and case-sensitively against collection names in category 13. `toggleFavorite` becomes `onRemovedFromCollection`, which matches its one caller here. It runs the callback on the background thread and never calls it for a null item, so the `runOnUiThread` wrapper stays. The setter used by `openCollection` should probably be `setCurrentCollection`, and I need to check its definition. `getDefaultLimit` and the boolean and long fields get names that fit their use, so the search fragment needs updating.

Tests should check that un-favoriting really removes the item from category 7, that collection delete returns true and reloads, and that empty or duplicate names are rejected.